The merchant-centre test classes label their class doc comments, section dividers and test Javadoc with job numbers such as "10.20", "10.21" and "10.25 and 10.26". Those numbers point into an outside numbering scheme that someone reading the tests cannot look up, and they go stale if the jobs are renumbered or regrouped. The comments should name what each group and each test covers in plain words: referrals, customers, push, stock, shops, collecting payments and receipts, withdrawal. The descriptive text should stay as it is, so the tests explain themselves without the numbering.

In MerchantTradeJobsTest, the class Javadoc says "jobs 10.20 to 10.26 and 10.29". Each group of tests sits under a divider like "// ---- 10.22". Almost every test Javadoc begins with the job number, sometimes followed by a qualifier such as "input check", "input checks" or "without a network". Apart from that prefix, the descriptions already say what each test exercises. The number adds nothing a reader can act on, and it ties the file to an external list the code does not carry.

The need is readability and durability. A divider reading "10.23" tells someone scanning the file nothing, while "stock" tells them where they are. The sibling test classes use the same habit: MerchantAudienceJobsTest, MerchantContentJobsTest and MerchantShopJobsTest. They get the same treatment at the same time, so the suite ends up consistent and no file keeps the numbering while the others drop it.

The approach is to replace each divider number with the topic its tests share, taken from the class summary: referrals, customers, push, stock, shops, collecting payments and receipts, withdrawal. In each Javadoc I strip the number and capitalise what follows. "10.21 input checks: empty name…" becomes "Input checks: empty name…", and "10.20: the shops this shop brought in…" becomes "The shops this shop brought in…". I could rewrite the descriptions more thoroughly or fold the qualifiers into the test names. That would touch method names and risk changing meaning, and the point here is only to remove the opaque reference. The class summary keeps its topic list and loses only the job range.

A few edge cases need care. One divider covers two jobs, "10.25 and 10.26", so it becomes "collecting payments and receipts". One test Javadoc also cites both jobs; it simply drops the prefix and starts at "An Alipay collection…". The withdrawal test carries the parenthetical "(no caller in the tree)". That note is still useful, because it explains why the older screen is tested at all, so it stays and becomes the opening phrase: "No caller in the tree: the older withdrawal screen…". The helper Javadocs, such as the ones on choose and collect, never had numbers and need no change.

Outside this file, the other merchant test classes get the same edit. Their class summaries become "Merchant centre: …", "Merchant centre, content: …" and "Merchant centre, shop: …", and their per-test numbers are dropped the same way. Other documents may still refer to these job numbers. Whether any do is something I still need to check, but that does not affect the tests.

Nothing executable changes: no assertion, setup or method name is touched. So no new test is needed. The whole suite should compile and pass exactly as before, which confirms the edit stayed inside comments. A quick search for "10." patterns in the merchant test comments afterwards should show no leftover job numbers.